The success and error paths of the request callback each repeat the same block: they set `answering` to the screen's tag, hand the result on in a try, and clear `answering` in a finally. Anyone adding a new callback path has to copy it and remember to clear the field. The bookkeeping should live in one place, and callers should behave exactly as they do today.

Today `onSuccess` and `onError` both assign `answering = tag`, call the JsonCallBack methods inside a try, and reset `answering` to null in a finally. Per its comment, `answering` marks which screen's answer is being handed to its callback. That is probably so that requests fired from inside the callback get attributed to the same screen. The logic is correct but written out twice. A third path, or a change to how the tag is stored, could easily miss one of them and leave `answering` set after an exception.

I'll move the set/try/finally into one private inline helper that takes the tag and a lambda. Because it is inline, the lambda costs no extra allocation, and control flow inside it works as before. The logout event on code 2 or 3 must stay outside the helper, after `answering` is cleared, as it is now. Nothing outside this class should need to change. A test should check two things: calls made from inside the callback see the request's tag, and `answering` is back to null afterwards, including when the callback throws.